The background service that polls each configured account routes LinkedIn and Google Reader accounts to the wrong provider, so those accounts probably return nothing or fail. The provider classes also expose their fetch methods under odd numbered names that differ per provider, and the service's listener interface name does not say what it listens for. Wanted: each account type reaches its own provider, and every provider offers one consistently named fetch call, so adding or maintaining providers stays straightforward.

The service's run loop switches on the account's provider type and calls a differently named method on each provider: getUpdates7 for Twitter, getUpdates3 for Gmail, getUpdates4 for LinkedIn and getUpdates5 for Reader. The suffixes are unclear and carry no meaning. The case labels are also crossed: LinkedIn sits under 5 and Reader under 6, which is probably the reverse of the type ids assigned when those accounts are created. I still need to check where those ids are defined to confirm 5 is Reader and 6 is LinkedIn. Because of the swap, a LinkedIn account gets handed to ReaderProvider and a Reader account to LinkedInProvider. I want to swap the two case labels rather than renumber stored accounts, since existing saved accounts already carry those ids.

Alongside that, I'm giving every provider a single getUpdates(providerAccount) method, and the same for getProfile in the Twitter activity. That means each provider class and every caller of the old numbered names has to change together, or the build breaks. A shared interface or base class would be the next step, but the uniform name is enough for now. The service now implements UpdateStatusListener in place of UpdateSource, so that interface's methods need checking against what the service provides. A test should pin down that an account of each type id reaches the matching provider, especially 5 and 6.